The activities and fragments still put an explicit cast on almost every findViewById result, for example (MyViewPager), (Button), (ProgressBar) and (TextView). Newer SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The codebase should drop them across the app, starting with ChangeMobileActivity, and behaviour should stay exactly as it is.

In ChangeMobileActivity's onCreate, the viewPager, dotsLayout, btnSkip, btnNext and pb_phone_entry fields are each assigned from findViewById with a hand-written cast. The pager adapter does the same when it wires up the MOBILE_ENTRY and MOBILE_OTP pages: txtsimno, btn_verifyphone and mobile_pinview are found through view.findViewById and also cast. findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant. I remove the casts and change nothing else. The listeners, the visibility changes and the page switch stay as they are.

Type inference only works because each call is assigned straight to a typed field or local. I need to watch for any place where the result is passed inline or chained into a call, because there a cast would still be required. None of the calls in this class is like that. The same clean-up is going into RegistrationActivity, PaymentActivity, QuickPayActivity, DeatailedAssessmentActivity, SwitchConsumerActivity and the fragments, and it probably covers other files as well. In DeatailedAssessmentActivity I also drop the needless toString() after sdf.format. I leave casts that are not findViewById results alone, such as (RecyclerView) view in the fragments. No behaviour changes. The build should compile without cast warnings, and the existing screens should still inflate and bind their views as before.